The coupon dialog still sends its close-click tracking event through the unclearly named `bu0` bus wrapper, while the rest of the live room is moving to the standard greenrobot `EventBus`. Tracking events should reach subscribers on the shared default bus, so the coupon close click gets recorded consistently.

In `CouponDialogView`, the dialog's `dismiss` calls `super.dismiss()` and then publishes a `TrackEvent` ("LiveRoomClick", "优惠券窗口", the close-button string, null) through `bu0.c().b(...)`. What `bu0` does is unclear from its name. The same migration is happening across other views, such as `ConsultationView`, `TabBarView` and `AppView`, and in `EventBusHolder`, which now returns `EventBus.getDefault()`. Once subscribers register on the default greenrobot bus, an event posted through a different path may not reach them. I want this call to use the same bus instance as everyone else, so I import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. I am not adding yet another local wrapper.

The event's payload and timing stay the same. As the comment notes, every dismiss posts it, including close requests from the page and from release. Other call sites in the project still need a look to confirm they all post and register on the same default bus.

A test should dismiss the dialog and assert that exactly one `TrackEvent` with those fields arrives at a subscriber on `EventBus.getDefault()`.